Permission request codes are bare numbers scattered across the app. 1 means storage, 3 camera and 4 phone call. Each screen that asks for a permission or handles its result has to remember these values. The location request in the base activity also reuses MainActivity.REQUEST_CODE_UC_LOGIN, a code named for login. This makes it easy for two screens to disagree about what a code means, and the meaning is hard to read. Every permission request should use one shared, clearly named set of codes, and behaviour should not change.

Right now BaseActivity calls PermissionUtil.checkPermission and requestPermissions with the literals 4 for the phone call and 3 for the camera, and its grant/deny switch matches on those same literals. Comments have to explain them ("request code 4 can dial the number", "without permission 3"). UploadPictureActivity and SelectPictureActivity do the same with 1 and 3. The location request borrows MainActivity.REQUEST_CODE_UC_LOGIN, and MainActivity's onRequestPermissionsResult checks that same constant to decide whether to handle the result itself or pass it to super. The codes work only because every site repeats the right number. Nothing ties the number to the permission it stands for.

I'll use named constants on PermissionUtil: CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and ACCESS_LOCATION. PermissionUtil already maps an integer to a permission inside checkPermission and requestPermissions, so it is the natural owner. Keeping them per-activity, the way REQUEST_CODE_UC_LOGIN sits on MainActivity, would keep the cross-class coupling. BaseActivity would then still reach into a subclass for its location code. The constants must be compile-time ints so they can be used as case labels.

The values for camera, call and storage must probably stay 3, 4 and 1, since PermissionUtil's internal lookup likely keys on them. I need to check that mapping. ACCESS_LOCATION needs to be distinct from the others. It must also be the exact code that MainActivity's early-return check compares against. Otherwise location results would fall through to the base handlers, or other results would be swallowed, so I'll update MainActivity's check at the same time. The Chinese toast texts and the finish-on-storage-denial behaviour don't change. CashLoanActivityTest should assert that the last requested permission carries PermissionUtil.ACCESS_LOCATION, and should feed that code back through onRequestPermissionsResult. That checks the location flow still routes correctly.